The "my cars" list adapter does not build against the rest of the project. Its bind method expects a view holder type that the adapter's superclass probably does not pass. It looks up its views through an R.ViewIds class rather than the usual R.id. It calls string and image-loading helpers under names the other car screens do not use. The hot-brand adapter has the same image-loader and view-id problem. The car screens need to compile and show the same content: plate number, brand and model, default marker, and brand logo or placeholder.

MyCarAdapter extends SuperAdapter<LoveCarData> and overrides onBind with a holder.ViewHolder parameter. Because the method carries @Override, its signature has to match what SuperAdapter declares. The adapter already imports the superadapter library, and its holder type is org.byteam.superadapter.SuperViewHolder. The holder.ViewHolder import is probably the reason the override does not line up. Inside onBind, every view lookup goes through R.ViewIds.plateNumber, R.ViewIds.brandImg and so on. The new AddCarActivity and MyLoveCarActivity use plain R.id, and so does the brand adapter once it is fixed, so R.ViewIds is very likely not part of the generated R class.

The helper calls have the same kind of mismatch. The plate and brand text go through AppUtils.safeString. The logo goes through FrescoImageLoader.loadUrl and loadRes. The sibling SeleteBrandCodeHotyAdapter needs the same loader correction, to showImage and showResource. So I take showImage, showResource and AppUtils.nullToEmpty as the names the project's helpers actually expose. I still want to open AppUtils and confirm that nullToEmpty maps null to an empty string and leaves other values alone. That is the contract safeString was being used for.

I could make the old names resolve instead, with a holder.ViewHolder type, aliases on AppUtils and FrescoImageLoader, and some kind of ViewIds holder. That would be wrong. R is generated, so I cannot add a nested ViewIds class by hand. An alias holder type would still not satisfy the overridden onBind signature. Adding duplicate helper names would leave two spellings for the same thing. Renaming the call sites to the existing API is the smaller and more honest fix. It also matches how the new activities are written.

The behaviour of onBind has to stay exactly as it is. An empty or null plate shows the placeholder text in cfd7e2d; otherwise the plate is set in c222222. The brand line is still built with "%s %s" from brand and model. If both are null, it still renders as a single space, and I am not changing that here. The default marker still depends on isDefault being non-empty and equal to "1". Null, empty or any other value shows as not default, with icon_selete_yuan_off on the select image. A non-empty brand URL loads the URL, and an empty or null one shows R.mipmap.my_car_hint. The edit button stays GONE.

Beyond this file, SeleteBrandCodeHotyAdapter needs the R.id and loader renames in its getView. I should also search the whole project for any remaining R.ViewIds, holder.ViewHolder, safeString, loadUrl or loadRes references. The layout used by MyCarAdapter must actually declare all nine ids: plateNumber, brandNameTex, brandImg, defaultVehicleImg, item_voucher_seleteImg, defaultVehicleTex, deleteImg, linItem and mycar_edit. Otherwise findView returns null and the setText calls will crash at bind time.

The first check is simply that the module compiles. After that, an adapter test should bind a few LoveCarData rows. One row should have a null plate, one an empty plate and one a real plate, and the test should check the text and the colour each time. isDefault should be tried as "1", "0", empty and null. The brand URL should be tried as present and as empty, and the test should confirm which loader path runs. The brand line should be checked when brand or model is null, so the result has no "null" text in it.